Several UI tests read a view's text by passing `activity.getWindow().getDecorView()` into the `text` helper. This happens in the people-list, add and edit screen tests and in the order-detail wait. The repetition makes the assertions long and hard to scan. It also doesn't match the other helpers the tests already use, such as `count(screen, …)` and `row(screen, …)`, which take the activity directly. I want reading text from a screen to be as short as those calls, with exactly the same results, so the tests are easier to read and maintain.

Right now every text assertion in these tests reaches into the window by hand. The empty-list messages, the connection-error message, the "Add"/"Update" labels and the name, mobile and status fields on the edit screen all call `text(x.getWindow().getDecorView(), id)`. So does the wait for `txt_order_id` in the orders test. Nothing is wrong functionally. The problem is noise: the same chain appears nine times. Meanwhile `count`, `row`, `clickAndFollow` and `findViewById` calls in the same tests already work with the `Activity`.

The cleanest fix is for `text` to accept the activity, the way `count` and `row` do. Then each call site becomes `text(activity, id)`. One option is to keep the decor-view call and wrap it in a local variable per test, but that still leaves the window plumbing in every test method. Putting the lookup once in the shared base is better. I still need to check whether the existing `text(View, int)` helper in the base class should stay as an overload. It probably should, because other tests may pass plain views such as list rows. Whether it stays or goes, the new form should resolve the view exactly as before, either through the decor view or through `Activity.findViewById`, which searches the same hierarchy.

Several calls sit inside `waitFor` lambdas. These are the `down` error-message check and the order-id check. Those lambdas capture the activity rather than a precomputed decor view, so they read the live hierarchy on each poll just as they do now. The `contains("127.0.0.1")` and `equals(saleId)` conditions stay untouched. I also need to make sure the `OrderDetailActivity` variable still matches the `Activity` parameter without a cast, which it should, since it is a subclass.

Both this file and the orders test need updating, and I should search the rest of the suite for any remaining `getWindow().getDecorView()` passed to `text`. No new behaviour needs a test. The existing assertions are the check: the same strings ("No delivery boy found", "No store manager found", "Please try again", "Ravi Kumar", "9876500031", "Activated", "Add", "Update") must still pass. That shows the activity-based lookup finds the same views as before.